Tapping a player's row in a challenge scorecard does not open that player's profile. The row's name and id end up in the wrong places in the shared challenge data. A tap should open the player profile for the row that was tapped.

The listener reads the row's tag as a two-element list. Its comment says index 0 is the player id and index 1 the name. It writes index 0 through setSessionKey and index 1 through setUserId, then starts the player info task, which reads the shared ChallengeDetails.appConfig. The rows are actually tagged with the name first and the id second. So the task gets the values crossed and probably fails to load the player.

I could reorder the tags where the rows are built, but other readers probably depend on that order. Fixing the listeners is narrower: index 0 goes to setUserId and index 1 to setSessionKey, and the doc comment describes the real order. The existing guard still checks index 1. Under the correct reading, that means a row whose id is "null" or empty ignores the click, which is the intended behaviour. ChallengeTagClickListener has the same mix-up and needs the same swap. A test should find a batting row by the name at tag index 0, click it, settle, and check that the next started activity is PlayerDetails.